The camera settings object has a flag called "exposure locked" that has nothing to do with exposure. It is set when the preview resumes and cleared when it pauses, and it gates tracking handling. Please rename it so its name matches what it tracks, with no change in behaviour.

Today `CameraSettings` holds a boolean `exposureLocked` with `isExposureLocked`/`setExposureLocked`. Its only writers are `PreviewPresenter.resumePreview()`, which sets it true after `cameraManager.startPreview()`, and `pausePreview()`, which sets it false after `stopPreview()`. Its readers in the presenter gate two paths. One is the tracking-request message (messageId -66, which also needs at least 9 bytes). The other is the track-status message (-46), which posts work to the UI thread. So the flag means "the preview is running", and the current name misleads anyone reading the tracking code into hunting for exposure logic.

I'll rename the field and both accessors to `previewActive`, `isPreviewActive`, `setPreviewActive` and update every call site in `PreviewPresenter`. Keeping the old accessors as aliases would leave two names for one state, and this is a plain bean, so a clean rename is simpler. The default is still false until the first resume, and the semantics don't change. Other callers of the old accessors still need a search. A test should check that resume sets the flag, pause clears it, and tracking packets are ignored while paused.